Callers across the app reach the network layer through a factory whose name no longer fits. They also read the current language through several accessors, including `getAppLanguage()` and `getLanguage()`. Because of this, cache keys, stored preferences and share links can each end up with a differently derived language string. I want every caller moved to the single network entry point and the single language accessor, so that language-keyed data is built the same way everywhere.

In the hot gift dialog's view model, `getHotGiftList()` builds a cache key from `LanguageHelper.getAppLanguage()` and the user's area, giving forms like "en_SA" or "en_". It reads the cache with that key and shows the loading state when the entry is missing or empty. It then always fires the request through `RetrofitUtils.createService(HotGiftApi::class.java)`. On success it rebuilds the key at response time and stores the body. The key is built in two places, so both must move to the same accessor together. If only one moves, reads and writes could use different strings and the cache would never hit. I'm switching both to the unified language getter and the factory call to the new provider. I'm not keeping a deprecated alias, because the point is to leave one name that every caller uses. The same change has to reach the gift dialog's 1v1 loader, the home channel coroutine, the chat user info loaders, the A/B fetch in `UserScoreHelper` and the share URL, which used `getLanguage()`.

I still need to check that the unified getter returns the same string format as `getAppLanguage()`. If it doesn't, the persisted "home_channels" preference would be keyed differently and old entries orphaned. A test should pin down that the read key and write key match, including the empty-area "en_" case. It should also confirm that an empty cached list still shows loading and that a cache hit still triggers a refresh.